The account/password and WeChat login presenters no longer build because the view contract now exposes its loading-state view through an accessor method, not a property. Both login requests should keep passing the view's state view to LoadingSubscribe, so loading and result states still appear during login.

Today both login requests build a LoadingSubscribe from `mvpView.stateView`. `requestPasswordLogin` also passes `ResultState.RESULT_CONTENT`, and `requestWxLogin` relies on the default state. The view contract now probably declares the state view as a function, `getStateView()`, instead of a Kotlin property. Kotlin only turns a getter into property syntax for Java members, not for a function on a Kotlin interface, so `stateView` no longer resolves. The new Java base activity keeps a private `stateView` field, and I still need to check that it exposes the view through that getter.

I could add a `val stateView` back onto the contract, but that would give it two ways to reach the same view. Calling `getStateView()` directly keeps one accessor. It leaves the subscriber arguments and the WeChat callback logic as they are. The same replacement is needed in every presenter that passes the state view, including the mine, information, approval and application-details presenters. A test should confirm that a LoadingSubscribe built with a state view still asks that view to show loading, then content, empty or retry, depending on the outcome.